The Bluetooth ASR data manager, like several other classes in the SDK, leans on its own copy of a byte-array helper and on imports that point at old package locations. The same conversions, such as unsigned bytes, little-endian integers, hex and concatenation, are scattered across differently named helpers in different packages, so parsing device frames can quietly differ from class to class. I want this manager to use the single shared byte utility the rest of the SDK is moving to, and the current locations for config, dispatcher and encoder classes. Frame parsing and command building must behave exactly as before.

Today the manager parses device messages by hand. It reads status, channel and file-type bytes as unsigned values. It reads two-byte counts and indexes and four-byte sizes out of slices copied with System.arraycopy. It decodes file names from raw bytes, and it builds outgoing payloads by concatenating arrays. All of this goes through ByteArrayUtils from a utils package. Other classes each import their own ByteArrayUtils from different packages, with different method names such as toHex, toHexString, bytesToInt and intToBytes. That fragmentation is the real problem. The dispatcher, config and encoder imports also point at packages that are being consolidated under config, device and app.util.

The shared ByteTools in com.pellanex.sdk.common.utils covers every operation this file needs. byte2Int masks with 0xFF. little_bytesToInt assembles bytes least-significant first and narrows to int. byteArrayToUnsignedInt gives the same value as a long. getString decodes with a named charset. byteArrArrToHex is not a thing; byteArrToHex formats uppercase hex. concatAll and addBytes join arrays in argument order. Its class comment says the little_ prefix means little-endian, which is what matters for device frames. I could keep a thin wrapper with the old names. That would leave two vocabularies in the codebase, though, and the whole point is one.

The main risk is byte order and sign. Every place that read a multi-byte field with toInt becomes little_bytesToInt: the two-byte file count, the codeB value, the list and total indexes, and the four-byte file size. I still need to confirm that the old toInt read little-endian. The sibling listener moving from intToBytes to little_intToByte suggests it did, but I'll check rather than assume. Single-byte reads via byte2Int match an unsigned read as long as the old toUnsigned also masked to 0..255. For names, the old toText probably decoded UTF-8, and I'm passing "UTF8" explicitly. If that charset were rejected, getString falls back to the platform default. concatAll with two arguments should equal the old two-argument concat. append becomes addBytes, which is a plain two-array join.

There are edge cases. A four-byte size at or above 2^31 turns negative after the int narrowing in little_bytesToInt. The progress calculation divides by the file size, so that case is worth knowing about, though it is no new behaviour if the old helper also returned int. The fileType == 1 branch formats the numeric ID with an empty format string, which looks unclear. I'm not touching it here, but it deserves its own look. Empty arrays in concatAll, such as buffer15, simply yield the other operand.

Beyond this file, every remaining importer of the old ByteArrayUtils variants and of DataEncoder, common.ExtraHeaders, dispatch.ChatEventDispatcher and settings.AppConfig needs the same treatment. Only after that can the old classes go. I need to verify that BytesEncoder.encode produces the same text as DataEncoder.encode for the audio chunks sent over the websocket. I also need to verify that ExtraHeaders.deviceConfig and ChatEventDispatcher's sendCommand and sendResponse exist unchanged at their new locations.

A test should pin down the conversions on real frame shapes. byte2Int of 0xFF should be 255. little_bytesToInt of {0x34, 0x12} should be 0x1234, and the four-byte case should work the same way. concatAll should keep status byte then payload in order. A UTF-8 file name should round-trip. Feeding a recorded file-list frame with two entries should yield the same DeviceAudioFile names and sizes as before. The download-chunk acknowledgement should carry the same two index bytes.